The HTTP status accessor on ApiResponse is named getStatusCode2, an unclear name with a stray suffix that implies a second variant which doesn't exist. Callers such as the request logging have to use this awkward name. The accessor should be reachable under the plain, conventional name getStatusCode, and its behaviour should stay exactly as it is.

ApiResponse exposes getStatusCode2, which returns the status line's code, or -1 when the response or status line is missing. The class uses it internally in three places: to skip reading and parsing the body on a 204, in isUnauthorized for the 401 check alongside error code E-0328, and in isSuccess for the 200–299 range. The "2" suffix is unclear. The class probably has no other status method, so the plain name is free. I'll rename the method itself rather than add a delegating alias, because an alias would keep the confusing name alive and leave two equivalent accessors.

Every call site has to move with the rename. That means the three internal uses and the status log line in RequestTask.onPostExecute. Other callers elsewhere in the project still need a search, since the old name won't compile once it is gone. Behaviour should not change, and that includes the -1 fallback. A test should pin down that getStatusCode returns the real code, returns -1 with no response, and that isSuccess, isUnauthorized and the 204 body skip still follow that value.